Two shared helpers mishandle edge cases. Sticker packs whose zip files list a file inside a folder without a separate entry for that folder do not unpack that file. Callers also need a reliable answer to "is this screen still usable?". Asking with no activity, no context, or a fragment that was never attached should return a plain "no" and must not crash or report the screen as usable. These cases come up with real store packs and with background work that finishes after a screen has gone away.

The unzip test builds an archive with a "cats/" directory entry followed by "cats/a.png". Every file in it has its folder listed first, so it never tests a file whose parent folder has no entry of its own. Many zip tools leave out those folder entries. The unzipper probably only creates directories when it meets an explicit directory entry. Writing "dogs/b.png" then fails because "dogs" does not exist. The fix is to create the parent directories of each file entry before writing it. The existing path checks stay as they are, so "../up.png" and the backslash name are still not written, and "a..b.png" still lands in the destination.

For the usability checks, the null and unattached cases are where callers go wrong. A null activity or context is the usual state after a callback outlives its screen. A newly built Fragment has no host activity. The check should treat that as unusable and return false, and must not throw or answer true. I would handle these cases at the top of each check, so callers never need their own null guards.

The tests should cover all of this. The unzip test adds "dogs/b.png" with no "dogs/" entry and asserts that the file exists. It keeps the existing assertions that the escaping names are not written, that the callback receives the zip path, and that the zip is deleted afterwards. A separate test asserts false for a null activity, a null context, and a new Fragment.